Callers watching a VoIP call's network status have no single, shared way to tell whether media is up, the connection has timed out, or the call is still connecting. Each caller interprets the raw quality levels itself and can disagree. These three states should be answerable directly from the status object.

The status class already offers level predicates such as isUnknown and isDisconnected, plus a quality check against 3. It also keeps a history array with a historyCursor. Higher-level decisions are probably made elsewhere by combining these ad hoc. I want three derived predicates on the class. Media is ready when a level has been reported and it is not disconnected. A timeout happens only once historyCursor has reached HISTORY_SIZE and every history entry is non-null and disconnected. Running is whatever is neither ready nor timed out. Defining running as the complement keeps it apart from the other two states. It also avoids a separate rule that could drift from the other two.

There are edge cases. A partly filled history must never count as a timeout, so both the cursor check and the null check matter. A single connected report anywhere in the window should prevent a timeout. I still need to confirm how historyCursor advances and whether it wraps, because the timeout check depends on it reaching HISTORY_SIZE. Callers elsewhere should move to these predicates. Tests should cover these cases:
- an unknown level is reported as running;
- a connected level is reported as ready;
- a full window of disconnects times out;
- a window one short of full, or with one connected entry, does not time out.